On the collection screen, scrolling to the bottom of the music list ends the load-more indicator before the next page has actually arrived. If that request fails, the page counter still moves forward and nothing lets the user retry. Load-more should reflect the real outcome.

Right now the load-more listener increments currentPage, writes it into params, and calls loadMoreComplete() before query(false) even runs. The module therefore reports success whether or not the request works. A network error or a response without usable data also leaves currentPage advanced, so the next scroll skips a page.

I'll drop the early loadMoreComplete() and signal the outcome from query's callback, only when ispage is false, since that is the load-more path. After the new items are added and the adapter is notified, I call loadMoreComplete(). When the response doesn't yield data, which is probably what the existing condition checks, I roll currentPage back and call loadMoreFail(). I also override onError to do the same, so a retry requests the same page. A test should check that a failed load-more keeps the page number and shows the fail state.